Screens built on BaseCoroutineScreen still declare their view binding type as nullable. Every lifecycle override then gets a binding that may be null, even when a view exists. DownsaleScreen should use a non-null binding type so its callbacks receive a real binding, not an optional one.

DownsaleScreen currently extends BaseCoroutineScreen with the type argument DownsaleScreenLayoutBinding?. Because of that, its onViewDestroy override takes a nullable binding, and the body is empty. Other screens are moving the same way. ChooseAccountPopupScreen now takes a non-null binding in onViewCreated and onViewDestroy and keeps only oldBinding nullable. So the base class contract is probably being tightened so that the current binding is always present in these callbacks. I should check the base class to confirm the new generic bound and signatures.

The fix here is to drop the question mark from the type argument and from the onViewDestroy parameter so the override matches the base class. I need to look for other places in DownsaleScreen that null-check or safe-call the binding. Those checks become redundant and could produce warnings, or break if types no longer line up. Any nullable oldBinding parameter stays nullable. Tests mostly come down to compilation. A screen lifecycle test could confirm onViewDestroy runs with a real binding.